Calling modifySingleWidget before the cached widget list has been filled crashes, because that list is still null. Even once the list exists, the edited widget is never put into it, so the list sent to the model still holds the old widget, or lacks a brand-new one. Modifying a single widget should work whether or not the list was loaded earlier. The list passed on should carry the updated widget in place of the old one, or include the new one.

The static widgets field is declared with no initial value. modifySingleWidget iterates it directly, so if nothing has assigned it yet the loop throws a NullPointerException. The doc comment says the list "must have been filled before this is called." Inside the loop, the code finds an entry whose id matches the incoming widget and stores the incoming widget in a local, stubInputPreLoginWidget. It then does nothing with it. The list handed to ModifyDeleteWidgetsInput is therefore unchanged, so the modification never reaches the model.

I'll initialise the field to an empty ArrayList at its declaration. That is simpler than adding a null guard in this method, and it keeps every other reader of the field off the null path too. Any code that later reassigns the field still replaces it as before. Inside the loop I'll replace the matching entry in place with set at its indexOf position. ArrayList.set does not count as a structural modification, so doing it during the for-each does not trip the fail-fast check. After the loop, if the list does not contain the incoming widget, I'll add it. When a replacement happened, the incoming object is already in the list, so contains finds it and nothing is appended twice. When no id matched, the widget is treated as new. I'll update the doc comment to describe this.

A test should cover three cases. First, calling modifySingleWidget on a fresh state does not throw and leaves the widget in the list. Second, modifying a widget whose id already exists keeps the list size and swaps in the new object. Third, an unknown id appends exactly one entry. Because the field is static, tests probably need to reset it between cases.